The app writes the user's current password into shared preferences as readable text under `_USER_PWD_REAL`. This happens on login, registration and password change, even when "remember password" is not checked. Accounts created through a third-party login (QQ, Weibo, WeChat) are all registered with the same fixed password "123456".

Wanted outcome:
- The plain password never appears in preferences unless the user asked to have it remembered.
- The change-password screen still recognises the correct old password.
- Third-party accounts no longer share a guessable password.

The account tests should enforce all of this.

The account tests currently seed a signed-in user by writing "123456" straight into `_USER_PWD_REAL`, because `UserPwdActivity` compares the typed old password with that value as plain text. The password-change test then asserts that "cake88" is stored there verbatim. So the tests assume the very behaviour I'm removing. Login, registration and password change all store the raw password, and the third-party login path sends a constant "123456" as the new account's password.

In the app, `_USER_PWD_REAL` becomes a salted PBKDF2 value, stored as the salt, a colon, then the hex hash. `pwdHash(pwd, saved)` reuses the salt from `saved` when it has one, and draws a fresh random salt when `saved` is null. Verifying the old password becomes `pwdHash(typed, real).equals(real)`. I prefer this to dropping the check or keeping a plain copy, because the screen still needs a local comparison. Because the salt is random, the tests can't compare against a fixed string. Seeding works by calling `pwdHash("123456", null)` in `signIn()`, and the change test checks that the stored value re-hashes to itself with "cake88". `_USER_PWD` should now only be rewritten when it already exists, meaning the user chose to remember it. The third-party path should send a random UUID instead.

The tests should pin these outcomes:
- After a plain login without "remember password", no preference value equals "123456".
- After registration, no preference value equals "abc123".
- After the password change, no preference value equals "cake88". Since `signIn()` never sets `_USER_PWD`, this also confirms the change path doesn't create it.
- The Weibo-created user's server-side Password is not "123456".

The server-side Password for user 1 is still expected to be "cake88", since only local storage changes. I also need the `assertFalse` import.